CHSecondExternalFragment keeps the selected kit in a field named kitUrl, and setKitInfo and uploadUserInfo take a parameter of the same name. What it actually holds is the kit's name: the first fragment passes bean.getName(), and the value is uploaded under the "KitName" key. Anyone reading the code would expect a download address. This misleads people when they debug the upload of user info. The names should say what the value is, with no change in behaviour. Other misleading parameter and field names in neighbouring fragments and adapters should get the same cleanup.

In CHSecondExternalFragment, setKitInfo stores its fourth argument in the kitUrl field. When the kit list has only one entry, the item click handler calls uploadUserInfo(kitUrl), and uploadUserInfo puts its argument into params under "KitName". CHFirstExternalFragment supplies that argument as bean.getName(). So the value is a name from start to finish, and the "Url" suffix is wrong. It sits right beside backgroundUrl, which really is an address, and that makes the mistake easy to believe.

I'll rename the field and both parameters to kitName. A comment alone would still leave the name contradicting the value. I'll also rename the parameter of uploadUserInfo, not only the field, because it shadows the field and would otherwise keep the old confusion inside the method. Behaviour stays the same. The multi-kit branch still uploads kitList.get(position).getName(), and the single-kit branch uploads the stored name. The field is public, so I still need to search the project for any other place that reads or writes kitUrl.

While I'm in this area, I'll fix similar names elsewhere. In CHFirstExternalFragment, parentFragment becomes secondFragment, since that fragment is a sibling and not a parent. The confusing fragment1 local there goes too. Other renames: vague click-callback parameters (p, device, link), isMod and msp in bindText, isModify in startPhoneVerify, selEndIndex, which holds the selection start, the destroyItem parameter, and the tab parameters in CHAllModelListFragment.newInstance. None of this should change behaviour. A test should only confirm that the upload still sends the selected kit's name as "KitName" in both the single-kit and multi-kit cases.